Tapping the voice clip on a shared post blocks the UI thread while the audio loads from its URL, so the list freezes and can trigger ANRs on slow networks. When loading fails, the play animation keeps running and the holder stays marked as playing, with no feedback to the user. Voice playback should load without blocking the UI, start once ready, and show a "播放失败" toast when loading fails, resetting the player and animation. Taps made while the clip is still loading should not try to pause or resume it.

Right now playUrl sets isPlaying, starts the voice animation, resets the MediaPlayer, sets the data source and calls prepare() followed by start(). Because prepare() is synchronous and the source is a remote URL, the click handler sits on the main thread until the network fetch resolves. Every exception branch only prints the stack trace, so a bad URL or network error leaves isPlaying true and the animation spinning, and the next tap goes into the pause/resume branch against a player that never started.

I'll switch to prepareAsync with an OnPreparedListener that calls start on the prepared player. That introduces a window where isPlaying is true but the player isn't ready, so I need a separate isPrepared flag: playUrl clears it, onPrepared sets it. In the click handler, the else branch that toggles pause/resume becomes conditional on isPrepared, so taps during loading are simply ignored rather than calling pause or start on a preparing player, which would probably throw IllegalStateException or be rejected. I considered reusing isPause or isPlaying alone, but neither distinguishes "loading" from "playing", so a dedicated flag is clearer.

For failures I want one path: a playFailed helper that releases and nulls the MediaPlayer, calls stopPlay to clear the flags and animation, and toasts "播放失败". Async errors arrive through OnErrorListener, which returns true so the completion listener isn't also fired; synchronous failures from setDataSource or prepareAsync come through the existing catch blocks, which each now call playFailed. Releasing the player matters because after an error it's in an error state; nulling it presumably lets the existing creation logic build a fresh one next time, though I should confirm playUrl recreates it when null. I also need to check stopPlay tolerates a null mediaPlayer.

Tests should pin down that tapping doesn't block, that playback begins after preparation, that a tap during loading doesn't pause or resume, that an unreachable URL yields the toast with the animation stopped and flags cleared, and that a subsequent tap retries cleanly.